The lenient config readers in LenientValuesKt depend on project helpers with unclear names. These include k_2, m_2, SensorHelpers, FlowUtils and a Duration2 wrapper. That makes the readers hard to read, and they are tied to helper classes that are being reduced. I want the boolean, float, int and long readers to lean directly on the standard Kotlin library. The duration reader should return a real kotlin.time.Duration, since the current wrapper type is awkward to use. Callers should see the same null-on-failure behaviour as before.

Today lenientBoolean lowercases a string with Locale.ROOT. It checks the result through SensorHelpers.checkExpressionNotNull and hands it to m_2.G0. The float, int and long readers call k_2.V, k_2.W and k_2.X on string input. Their behaviour matches the Kotlin stdlib's toBooleanStrictOrNull, toFloatOrNull, toIntOrNull and toLongOrNull, so I replace each with the StringsKt equivalent. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message. SensorHelpers is being cut down elsewhere, and FileNameUtil and CmtPushMessage are moving to Intrinsics the same way. Keeping the old imports would leave this file pointing at shrinking helpers.

lenientDuration is the awkward one. It currently builds a Duration2 from FlowUtils.parseDuration and touches Duration2.COMPANION_TAG for no clear reason. I want it to return kotlin.time.Duration. Duration is a value class, and Java has no clean way to construct one. So I move the function into a small Kotlin file in the same package that calls Duration.parse. It keeps the same rules: non-strings, including numeric durations, return null, and an IllegalArgumentException falls through to null. Callers that relied on Duration2 probably need updating, and that still needs a look across the project.

The Locale.ROOT lowercasing stays, so "TRUE" still becomes true under a Turkish locale. Tests should pin that down. They should also confirm that strict boolean parsing rejects things like "yes" or "1". Malformed numeric strings should give null. A numeric input to lenientDuration should give null, and a valid ISO or Kotlin-format duration string should give the matching Duration.